The result-tutorial back-key listener and related listeners call an `Intrinsics` helper from an unclear `d1.n.c` package through a cryptic method name (`l`). I want them on the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code is readable and uses the normal library.

`ResultTutorialBackKeyListener` reads `view` from the dialog's presenter. If it is null, it calls `Intrinsics.l("view")` and then `throw null`. The intent is clearly to fail because the presenter's view was never set. The single-letter name and the `d1.n.c` package hide that, and the same pattern appears in many listeners, consumers and actions. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("view")`, which says what happens. I'm keeping `throw null` after it so the method still ends without falling through, even though the helper itself throws.

The sibling classes need the same swap. Where `Intrinsics.e(x, "this$0")` appears, it becomes `checkNotNullParameter`. `SpellStartHideProgressAction` should take `Action` from RxJava3. A test should attach no view, send a back key to this listener, and expect the uninitialized-property exception naming `view`. That exception type is probably `UninitializedPropertyAccessException`, which I still need to confirm. A second test should check that `dismiss()` is still called when a view is attached.